SchedulePickupFragment no longer compiles against the shared base fragment classes. Their API has been renamed, and other screens such as the payment list, payment pager, outstanding payment and saved address pager are being moved to it too. The schedule pickup screen should build again and show and hide its loading state as it did before.

SchedulePickupFragment still overrides getToolbarMenuId() to return -1. In handleServerDateState and handleCancelPickup it calls hidePageStates() before switching on the resource status, and the LOADING branch calls showLoadingPage(). The base fragments now share one menu hook. The other fragments I'm updating override getMenuResId() where they used getToolbarMenuId(), getOptionsMenuId(), getNavigationMenuId() or menuRes(). So the old override no longer matches anything. I rename it to getMenuResId() and keep returning -1, so there is still no menu.

For the reset before each status switch, I'll call hideLoadingPage() in place of hidePageStates(). I still need to check in the base class whether hideLoadingPage() also clears the error view, or only the loading view. If it only clears the loading view, a leftover error view could stay visible after a retry. A test should check that a LOADING then SUCCESS sequence ends with the loading view hidden. For cancel pickup, it should check the error view too.